The password-login screen no longer builds against the updated shared activity base and its Kotlin view model. The model-class override, the status-colour call and the login-result observer need to match the new signatures, so the screen compiles and behaves exactly as before.

Right now PassLoginActivity overrides getModelClass with a nullable Class<PassLoginVM>? return type. It calls setStatusColor with the named arguments statusBarDark and fitWindow, and it observes the login result through mViewModel.getLoginEntity(). The base activity probably now declares a non-null model class, so a nullable override no longer fits. The parameter names on setStatusColor also differ from what callers use: MobileCodeActivity passes isAddStatusBar and isTextColorWhite, which suggests the names no longer match. The view model probably exposes loginEntity as a property now.

I'll drop the nullable mark and read loginEntity as a property. For setStatusColor I'll pass the two false values by position, as MobileCodeActivity does, so the call doesn't depend on the parameter names. Both values are false, so swapping their order can't change anything. The observer still moves on only when the value is explicitly true. A quick check should show that the screen opens with the accent status colour and that a true login result reaches the main screen.